The planning view crashes or misbehaves when itineraries don't line up one-to-one with itinerary items, for example when some itineraries have no item or the list of items is empty. The start and end times throw on an empty list, and row layout indexes items by child position. The view should handle these cases without crashing and still lay out the rows that have items.

Right now the view holds two parallel lists, `itineraries` and `itineraryItems`, and treats them as if they were index-aligned. In the row-padding loop I iterate `itineraries.indices` but read `itineraryItems[i]`. That breaks as soon as an itinerary has a null `itineraryItem`, because the list of items is probably shorter or shifted. The margin setup has the same mismatch, since it compares the child index against `itineraryItems.size - 1` to decide which row gets the bottom padding. Separately, `getStartTime` and `getEndTime` use `minOf`/`maxOf`, which throw on an empty list.

I'll key everything off `itineraries`. The last-row check will use `this.itineraries.size`. The padding loop will pull the item from `itineraries[i].itineraryItem` and `continue` when it is null, so the child index still matches the itinerary index. Skipping leaves that child's padding untouched, which seems acceptable for now. For the times I'll switch to `minOfOrNull`/`maxOfOrNull` with a 0L fallback rather than guarding every caller. Tests should cover three cases: an empty item list not throwing, itineraries with null items laying out without crashing, and the final itinerary row getting `contentPaddingBottom`.